When a media preview cell is recomposed with a different draft edit payload, its carousel state keeps the value built from the first payload. The preview should follow the current payload, so that editing a draft shows the right carousel layout instead of a stale one.

Right now the cell reads `composer.rememberedValue()` and only calls `StateFactories.rememberDerived` with a new `CarouselStateFactory(draftEditPayload, defaultFlags)` when the slot still holds `ComposerEmpty.EMPTY`. After the first composition it always reuses the stored `ObservableState`, even when `draftEditPayload` has changed. So the derived carousel flag is captured once from the original payload and never refreshed. I want the state rebuilt whenever that input changes, as a keyed remember would do.

Bits 1 and 2 of `i2` (mask 6) appear to be the change-tracking bits for `draftEditPayload`, and the value 4 seems to mean "changed". I'll also rebuild when `(i2 & 6) == 4`, keeping the empty-slot case. I'm not adding `defaultFlags` to the check. It probably still needs a look whether it can change between compositions too. A test should recompose the cell with a different payload and assert the carousel state reflects it. It should also confirm that recomposing with an unchanged payload keeps the same state instance.